The live-room code no longer compiles against the current API. Playback state now exposes the session id and time offset as properties, not getter calls, and Kotlin callers still use Java-style LiveRoomHelper.getInstance() access. Calls should match the current API so builds and live chat work again.

In LiveRoomHelper, getServerTimeMillis adds PlaybackState.getTimeOffsetMs() to the device clock, and createPinChat fills sessionId from PlaybackState.getSessionId(). PlaybackState now exposes these as the properties timeOffsetMs and sessionId, so those call sites need property access. LiveRoomHelper2 builds chat objects and payload maps with the same getSessionId() call and needs the same fix. Callers such as LiveRoomAnalytics still reach the helpers through LiveRoomHelper.getInstance(). That accessor does not exist on a Kotlin object.

I could rewrite every caller to use the bare object. But some call sites may be in Java or in files I have not touched yet, so I am adding an `instance` property that returns `this` on both helpers. Callers can then write LiveRoomHelper.instance.x, which keeps the edits small. In LiveRoomAnalytics I replace the serverTimeMillis property access with an explicit getServerTimeMillis() call. Its endTime <= 0 fallback and its exact "ended" check stay as they are. Any other callers of the old getters still need checking. A test should pin down that getServerTimeMillis equals the current time plus timeOffsetMs, and that pin chats and chat payloads carry PlaybackState.sessionId.